The address-editing screen rejects valid mainland mobile numbers with 14x, 17x and 19x prefixes, such as 17012345678. Users with those numbers cannot save an address. The check should accept 13x, 14x, 15x (except 154), 17x, 18x and 19x numbers.

Today `isMobileNO` in `EditRessActivity` compiles a pattern that allows only 11 digits beginning with 13x, 15x or 18x. The 15 branch uses the class `[^4,\\D]`, which keeps out 154. Because 14x, 17x and 19x are missing, numbers with those prefixes fail and the address form refuses them. The fix is to add those three alternations next to the others and leave the 15 branch alone. It is the smallest change and keeps the existing `\\d{8}$` tail and the 154 exclusion. Loosening the rule to "1 followed by ten digits" would also admit prefixes like 10x, 11x and 12x.

The same regex is copied in at least one other class. That copy needs the identical edit, and any other copies probably need checking too, or the screens will disagree. A test should pin down that 13812345678 and 17012345678 match while 15412345678 and the ten-digit 1381234567 do not.